The UI state providers still rely on the app's own flow package, with its own MutableStateFlow and ReadonlyStateFlow wrapper. The state should use the standard kotlinx.coroutines flow types, so there is one flow API across the app, and callers must still get a read-only view that cannot set the UI state.

In FlowStateProvider, case 5 takes viewModel.uiState, a MutableStateFlow from the local flow package, and returns it wrapped in a new ReadonlyStateFlow so callers cannot write to it. UiStateProvider does the same in its default branch, and another class imports the same local MutableStateFlow. I am moving these to kotlinx.coroutines.flow.MutableStateFlow. Once I do, the home-grown wrapper no longer matches the type. I use FlowKt.asStateFlow, the library's own read-only view, rather than keeping a custom wrapper around the library type. That keeps the read-only promise and drops a parallel class.

The uiState field on the view model probably has to change to the kotlinx type as well. Otherwise these assignments will not compile, so I need to check it. The default branch that reads settingsLiveData stays as it is. The related result types are being moved into app.result in other classes as part of the same cleanup. A test should check that the value returned for case 5 reports the current uiState value, and that it cannot be cast back to a MutableStateFlow and written to.